Taking a photo for a visit's photo series does nothing visible. From the series screen, "add photo" opens the camera and "use photo" hands the picture back, but the series never shows it and its upload is never queued. The handling for that callback still sits in a holding class outside the real callback adapter, because the fragment it targets did not compile before. That fragment builds now, so the callback should run for real. The returned photo should replace the matching series item and its send should be queued. Without this, series photos are silently lost.

Right now `CallbackAdapter` has no branch for kind 1. That logic lives only in `CallbackAdapterUnbuilt.case1`, and nothing calls it. It casts the target to `LorneRoFragment` and filters the adapter's items down to `LorneRoItem`s. It then takes the first one whose photo id equals the incoming `PhotoItem`'s id, counting an item with no photo as a null id. On a match it sets the new photo, sets the file path from `getData().getFilePath()`, hides the upload status, and calls `onDismiss`. With a match or without one, it then fetches the send-photo work handle and calls `enqueueSendPhoto` with the fragment's context and the value 9. A null handle ends in `N9.l_2.n("sendPhotoWorkHandle")` and a throw.

The body reaches into the fragment through members whose form is unclear: `itemAdapter.g.a()` and a direct `sendPhotoWorkHandle` field. Now that `LorneRoFragment` compiles, I move the body into `CallbackAdapter` as `case 1` and switch to the fragment's public accessors, `getItemAdapter().getAdapterItems()` and `getSendPhotoWorkHandle()`. That is better than copying the field reads as they are, which probably would not resolve against the built fragment. Other than that I keep the behaviour exactly. A photo with no matching item is still queued. The status is hidden before `onDismiss` runs. The null-handle throw stays.

`CallbackAdapter` needs new imports for Context, ArrayList, Iterator, `ItemStatus`, `LorneRoItem`, `PhotoItem`, `LorneRoFragment`, `SendPhotoWorkHandle` and `SendPhotoWorkHandleImpl`, and the holding method goes away. A Robolectric test should drive the whole flow with one fake camera: open "add photo" from the series screen, capture, press "use photo". It should then assert that the series lists the new photo and that a send-photo work item is queued in WorkManager.